The activity's toolbar setup and its data-change broadcast call methods with unclear single-letter names: a(toolbar), a().b(false), a().a(false), and LocalBroadcastManager.a(this).a(intent). This makes the code hard to read and check. These calls should use the real support-library API names so their behaviour is obvious and matches the other screens.

Right now the activity sets up its toolbar through a(toolbar), then calls a().b(false) and a().a(false) on the result. sendDataChangeBroadcast ends with LocalBroadcastManager.a(this).a(intent). Read against the support library, these are setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), LocalBroadcastManager.getInstance and sendBroadcast. The order of b and a matters: b is the title flag and a is home-as-up, so I keep that mapping and don't swap them. SelectedDialogFragment gets the same sendBroadcast fix, so both senders will match.

Behaviour should not change. The toolbar still hides its title and up arrow, and the intent still carries IS_DATA_CHANGE. Because LocalBroadcastManager delivers only inside the process, a test can register a local receiver, trigger sendDataChangeBroadcast, and check the extra. It should also check that the action bar shows no title and no home-as-up.